The line annotation creator no longer matches the shared creator base it extends. Its tool and group accessors and its style factory use names and types that the base class and the sibling creators (circle, polyline) do not use. Bring it in line so the line tool builds and works again.

Today LineAnnotationCreator overrides getToolType, returning AnnotationTool.LINE, and getAnnotationType, returning AnnotationCategory.LINE_ANNOTATIONS. It also has a createStyleOptions factory that returns an AnnotationTransformer, a LineShape built from styleProvider. The circle and polyline creators are moving to a single contract: getAnnotationType returns the AnnotationTool, getModeType returns the AnnotationGroup, and createAnnotationTransformer returns Shape<?> built from annotationDefaults. The line creator uses the same name, getAnnotationType, but for a different type. Its overrides probably no longer match the base at all.

I will keep the behaviour and change only the contract: LINE as the tool, LINE_ANNOTATIONS as the group, and LineShape built with the same six properties, now read from annotationDefaults. I still need to check that the AnnotationGroup constant exists and that LineShape is a Shape. A test should check that the creator reports LINE and LINE_ANNOTATIONS, and that the shape takes the current defaults, line ends included.